Many activities and adapters cast the result of findViewById explicitly, for example (LinearLayout) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. They should be dropped across the app with no change in behaviour.

Right now RecordHelpActivity casts the dot container to LinearLayout when assigning ballLL, and casts the pager to ViewPager. RecordingActivity, UploadActivity, SelectVideoActivity, PreviewActivity, the VideoAdapter view holder and others do the same. The generic findViewById infers its return type from the assignment target, so each cast only repeats the declared type. I will delete the casts and leave every other statement alone. An unchecked cast still happens at runtime, so a mismatched layout fails the same way as before.

One case needs care: in RecordingCommentActivity the (TextView) result is passed straight into the TextCountWatcher constructor. There the type has to be inferred from the parameter, so that constructor should probably take a TextView or a supertype of it. Calls like the one setting coverV, which already return a View, need nothing. This only has to compile. Existing UI tests are enough, and no new test is needed.